In BuyCouponFragment, converting a CNY coupon price with a zero exchange rate should return the CNY amount unchanged. That only works when the rate is exactly BigDecimal.ZERO. A rate such as 0.00 gets divided instead, which probably throws, so any zero-valued rate needs to be treated as no rate.

Today `calculate` guards the division with `BigDecimal.ZERO != target`. In Kotlin that calls `BigDecimal.equals`, which compares both value and scale. So a rate of 0.00, or any zero with a scale other than 0, counts as "not zero" and goes into `divide(target, 2, RoundingMode.UP)`. Dividing by zero there raises an ArithmeticException. The doc comment even states that only a value equal to BigDecimal.ZERO skips the division, so the behaviour matches the comment but not what callers need. Rates that are parsed or deserialized often carry a scale, so this case is realistic.

I'll switch the check to `compareTo`, which ignores scale. Then 0, 0.0 and 0.00 all take the unchanged-amount path. Non-zero rates keep dividing with 2 decimals and rounding up. I'll also reword the comment to say "zero at any scale." A test should cover rates of 0 and 0.00 (both return the source unchanged) and 1.5 with 100 (gives 66.67).